After clearing the tabs in the view pager adapter and adding new ones, the pager keeps showing the old fragments instead of the new ones. Replacing the whole tab set must show the new fragments correctly, because screens that rebuild their tabs display stale content today.

The adapter holds a `list` of `ModelTabs` and returns `list[position].fragment!!` from `getItem`. `clearAllFragments` empties the list and calls `notifyDataSetChanged`. The class probably extends `FragmentPagerAdapter` or `FragmentStatePagerAdapter`, so I still need to check which. If it is `FragmentPagerAdapter`, the default `getItemId` is the position, and fragments are looked up in the `FragmentManager` by a tag built from that id. New fragments at the same positions therefore match the old tags, and the old instances are reattached. The default `getItemPosition` also returns `POSITION_UNCHANGED`, so notifying does not remove any pages.

My fix is to override `getItemPosition` so it returns the fragment's current index, or `POSITION_NONE` if it is no longer in the list. I also offset `getItemId` by a `baseId` that grows by `list.size` on every clear. That way ids from earlier tab sets are never reused, even when the new set has the same size, and fragments that are still present keep their position. Simply returning `POSITION_NONE` every time would recreate all pages on each notify, so I avoid that. Only `clearAllFragments` needs to bump the offset, because adding tabs appends new positions.

A test should clear the adapter, add different fragments, notify, and check that the pager shows the new instances at the same positions.